SettingsActivity reads the "appList" extra through a throwaway Serializable local and then casts it. The extra step is needless clutter. The read should collapse into one direct assignment, with the same result, including when the extra is missing and the list is null.

Right now onCreate pulls the bundle from the launching intent, stores bundle.getSerializable("appList") in a local named inputdata, and then casts that local to ArrayList<AppInfo> into appList. Nothing else uses the local, so the cast can wrap the getSerializable call directly. With that gone, the java.io.Serializable import has no other users here and should go too. I keep the unchecked cast instead of moving to a typed getter. That avoids touching API-level handling, and the existing comment still holds: the extra may be null, casting null gives null, and DownloadTask builds the list later.

Behaviour has to stay identical. A null extra should still leave appList null, and a populated list should arrive intact. The MainActivity cleanup, which drops an unused "startime" read, is the same kind of tidying and needs no coordination. Any test should check only those two cases for appList.